The data-binding classes implement click callbacks through an interface with inconsistent, unclear names: ClickListener.Listener with _internalCallbackOnClick here, onCallbackClick in other places. Handlers should use one readable, consistent callback interface and method name across every binding, so the code is easier to read and maintain.

SinistroLicenseTypePromptBinding implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId). Source 1 closes the prompt. Source 2 stores the selected license type from mModel and then closes it. Other bindings use the same callback idea under different names: some have _internalCallbackOnClick, a Kotlin one has onCallbackClick, and some refer to the click listener type from another package. The naming across the project is in the middle of being unified around ClickListener.ClickHandler with a plain onClick(int).

Here I only rename the implemented interface to ClickListener.ClickHandler and the override to onClick, and I leave the sourceId branching as it is. The override has to match the interface signature exactly, so the interface definition and every implementer must change together, or compilation breaks. I still need to check the ClickListener import this file resolves to, and any remaining callers of the old method name. A test should confirm that a click with source 2 still stores the license type and closes the prompt, and that source 1 only closes it.